The Booking flag that records where an appointment happens is named isConfirmed, yet everywhere it only chooses between the at-home and at-salon place names. Rename it to isAtSalon across the app so the code reads as it behaves. Stored data and serialized bookings must stay compatible.

In the new/edit booking activity, edit mode reads entryFromDatabase.isConfirmed into a local named locale. On save it writes that value back to updateEntry.isConfirmed before returning the entry as the IS_UPDATE extra. Other places use the same field: the detail screen picks locale_name_2 when it is true, the counting callback tallies at-salon against at-home, and the share helper chooses the place name. So "confirmed" is simply the wrong word, and it invites someone to treat the flag as a booking status. I rename only the Kotlin property and constructor parameter and leave the "locale" column name and the SerializedName("I") key unchanged. Existing rows and serialized data then still map without a migration.

In this activity only the two accessors change. The locale local keeps its name, since it already says what it holds. The same rename has to reach Booking, the query and bind code, the adapter, the notification scheduler, the share helper and the tests. The "extra_information_locale" intent key stays as it is. A test should check that editing a booking keeps the at-salon value after save, and that the value read back from the "locale" column matches.